The daily payments screen shows a wrong total once a day's payments reach the millions. For example, payments of 9,000,000 and 8,000,001 should total 17,000,001, but the figure shown is off by a peso or more. The daily loans screen has the same problem. The total has to match the sum of the listed rows exactly, because collectors reconcile cash against it.

Separately, when the server reply is malformed or the network fails, the loading dialog just closes and nothing explains why. The user should see a short error message in both cases.

In `PagosdelDia`, the success listener reads each row's `valor_pago` as a string and parses it with `Float.parseFloat`. It accumulates the values into a `float total_hoy`, then passes `Float.toString(total_hoy)` to `Utilidades.formatNumber`. A float keeps only about seven significant digits, so it cannot hold every integer above 2^24. A sum like 17,000,001 gets rounded before it is ever formatted. That is the whole cause of the wrong total; the list rows themselves are untouched strings.

I'll switch the accumulator to `double` and parse with `Double.parseDouble`. A double represents integer pesos exactly far beyond any plausible daily total, and it still carries fractional amounts like "2500.5", which the existing comment uses as an example. A `long` would drop those decimals. `BigDecimal` would work but is heavier than this sum needs.

`Double.toString` switches to exponent form from ten million up, just as the float version did, so `formatNumber` will receive text like "1.7000001E7". I believe `formatNumber` parses that correctly, but I need to confirm it before relying on it. If it doesn't, the fix belongs there, not in another string conversion here. `PrestamosHoy` sums `valor_prestamo` in the same way and needs the identical change.

For the silent failures, both paths currently do nothing the user can see. The catch around the JSON handling only prints the stack trace, hides the dialog and logs. `onErrorResponse` only logs and hides the dialog. I'll add a `MyDynamicToast.errorMessage` in each place: "Intentelo nuevamente" plus the exception message for bad replies, and "Sin conexión" for network or HTTP errors. The list stays as it was in the error case. I'll also update the comments that describe the catch as only hiding the dialog. `PrestamosHoy` gets the same toast in its catch.

A test should create loans and payments of 9000000 and 8000001 dated today, open both screens from the menu and wait for the adapters. It should then assert that both totals read "17,000,001". That value is past float precision and above ten million, so the one assertion covers both the summing and the exponent-form formatting.